The registration screen stops compiling after the Material3 upgrade, because the composition local it uses to turn off the checkbox's minimum touch target no longer exists under that name. At the same time, the shared Torn components have been moved to clearer, consistent parameter names (`text`, `label`, `isValid`, `textColor`), so the old call sites no longer match. The screen needs to build again and look the same as before: the policy checkbox sits tight against its text, and the divider, tooltip, username field and create button behave as they do today.

Today the registration screen wraps the policy `Checkbox` in a `CompositionLocalProvider` with `LocalMinimumTouchTargetEnforcement provides false`. That strips Material3's padding around the checkbox, so the end padding alone sets the gap before the policy text. The upgraded Material3 no longer offers that local. In this screen I switch to `LocalMinimumInteractiveComponentSize provides 0.dp`, which asks for no minimum size. The donator list uses `LocalMinimumInteractiveComponentEnforcement provides false` for the same purpose. Either way the checkbox should keep its tight layout. `dp` is already used in this file, so no new import is needed for it.

The rest of the work is call-site renames to match the shared components. `HorizontalDoubleColorDivider` takes `text`. `TornFilledButton` takes `text`. `TornOutlinedTextField` takes `label` instead of `hint`, and `isValid` instead of `showError`. `Tooltip` takes `textColor` instead of `backgroundColor`. Two of these are more than cosmetic. The screen passes `isUsernameValid` into what used to be `showError`, and the new name reads as the right meaning. Still, I need to check how the field now uses `isValid`, so that a valid name doesn't get the error styling. The same goes for `tooltipColor`: it probably always coloured the text, but I'll confirm the tooltip doesn't now paint a background with it.

Other callers of these components change as well, and I still need to check the rest of the project for old parameter names. A test should pin three things. The checkbox has no extra padding around it. The username field shows its error state only when the name is invalid. The create button still calls `createNewCharacter`.